Each selector screen (class, check type, student) builds its own one-entry request map and passes its row layout into the shared loader. That repeats the same boilerplate in every subclass. Each screen should state only its endpoint and its single query parameter, with behaviour unchanged.

Right now ActivitySelectorClass.load takes a URL, a ready-made Map and a row layout. Every subclass, ActivitySelectorStudent among them, creates a HashMap, puts a single key into it, and passes a layout constant. All the callers I'm changing send exactly one parameter. So I'll change load to take a key and a value and build the map inside. Asking callers for a varargs or a map would keep the noise at the call sites for no gain. The layout becomes a package-private field, rowLayout, which defaults to simple_list_item_1 in the base class. The student screen sets it to simple_list_item_multiple_choice in initView, right beside setChoiceMode, since the layout and the choice mode belong together.

One edge case is order. rowLayout must be set before load runs. I need to check that initView always runs before initData. It probably does, in BaseActivity. The check-type selector passes an int value, so value has to be typed Object. Once these call sites no longer use HashMap and Map, their imports can go. A test should confirm that the student screen posts classId and shows multiple-choice rows, and that the class screen still posts id.